Every error this receiver logs through SACTextLogWriter passes a bare -1 as the log level. That applies to config read failure, open failure, socket open errors, receive errors, invalid traps, transmit failures, log-write failures and DB reference errors. Nobody reading those calls can tell that -1 means "error" without going to the writer. If the writer's level values ever change, these calls go out of step without any warning. The calls should state their level by name, using the writer's own error level. Behaviour and message text should stay the same.

In TrapReceiver, every SACTextLogWriter.getInstance().writeLog call gets the literal -1 as its first argument. The second argument is the "TRAP Function" tag and the third is a message from the resource bundle. These calls sit in two places. Two are in the startup path, for Message.ConfigReadFailed and Message.OpenFailed. The rest are in the switch over ExceptionEvent codes: SOCKET_OPEN_ERROR, TRAP_RECEIVE_ERROR, INVALID_TRAP_ERROR, TRANSMIT_TRAP_SYSTEM_ERROR, the syslog system error case, TRANSMIT_TRAP_ERROR, TRANSMIT_SYSLOG_ERROR, WRITE_LOG_ERROR and IP_COMMUNITY_DB_ERROR. All of them report failures, so -1 is meant as "error severity". Nothing at the call site says so.

The root problem is a magic number. The writer defines the meaning of its level argument, and this class copies the raw value in about a dozen places. A reader has to open the writer to learn what -1 means. If the writer's numbering is ever renumbered or extended, these calls would quietly log at the wrong level and still compile.

I'll refer to SACTextLogWriter.LEVEL_ERROR at every site. The writer owns the meaning of its levels, so its constant is the right source. I should confirm that LEVEL_ERROR exists on the writer, is a static int, and equals -1, so the switch is purely cosmetic. If it doesn't exist or holds another value, that has to be settled in the writer first, and this file must not silently change severity. A private constant in TrapReceiver would hide the literal but still copy the writer's value, so it fixes nothing. An enum would change the writeLog signature and affect every caller across the project, which is too much for this.

I'm leaving the rest of each call alone. That covers the "TRAP Function" tag, the bundle keys (including the existing spelling of Message.DBRefereceError), and the control flow after each log call. The comments are also unchanged: the one saying unrecoverable errors notify the parent on every occurrence with no quiet period, and the one saying database errors are logged only and the parent is not notified. They describe logic I'm not touching. Some of the calls are wrapped across several lines, and I'll keep each statement's existing layout rather than reformat it.

Edge cases are few, because this is a value-for-name substitution. If LEVEL_ERROR is a compile-time constant, the compiled code is identical. If it is static but not final, the value is read at runtime, and it could only differ if something reassigns it, which is worth a quick check in the writer. I should also search this class for any writeLog call I might have missed, such as one that passes -1 on a non-error path, so that no literal is left behind. No other file needs to change. Other classes probably pass literals to the writer too, but they are outside this task.

For testing, a check should pin down that each error path in TrapReceiver logs at the writer's error level. A good way is to send each ExceptionEvent code through the handler with a capturing writer, or a writer whose output can be inspected. The test should assert that the level received equals SACTextLogWriter.LEVEL_ERROR and that the message comes from the expected bundle key. A small test that LEVEL_ERROR still equals -1 would catch any renumbering that changes how existing log output reads.